The comments in UpdateConfirmationScreen still call MinMaxWarningChip and ChargingCountdown "pending". Both are now available under src/outside, so the notes are stale and send readers looking for work that is already done. The comments should say where each one lives.

Inside UpdateConfirmationScreen, two comments explain how the screen reuses start/stop page pieces. MinMaxWarningChip maps to MinMaxChip, which is wrapped in a Box so that the minMaxChip layout child always exists. ChargingCountdown maps to CountdownTimer. Each comment marks its counterpart as "pending". That note is now out of date: MinMaxWarningChip probably lives in MinMaxChipKt.kt under src/outside, and ChargingCountdown under src/outside too. Before writing those paths, I still need to check both in the project tree so the references point at real places.

I will only swap the word "pending" for the location in each comment. The rest of the explanation stays as it is, since it still describes the code correctly: MinMaxChip draws nothing for None, and the click on the countdown opens the end time picker. Nothing in TopBar, the Box, MinMaxChip or CountdownTimer changes, so there is no behaviour to test. A build is enough to confirm the file still compiles.